View lookups in the device-type fragment and in several other screens and adapters go through `R.id_2.*` rather than the normal generated `R.id` class. These lookups should use the standard resource IDs, so the code compiles against the regular generated R class and the views resolve as the layouts declare them.

Right now `DeviceTypeFragment.initView` gets `magic_indicator` and `view_pager` through `R.id_2`. The pager title view in `getTitleView` gets `title_text` the same way. It is unclear why these references point at `id_2` and not `id`. Android generates view IDs under `R.id`, and the layouts (`title_time_manager` and the fragment's own layout) probably declare plain `@+id/...` entries. So the lookups should go through `R.id` to match the generated class. I am not adding an alias class or any mapping layer. That would keep the odd name alive for no gain.

The same pattern shows up across the codebase, in `AutoDeviceActivity`, `DeviceManagerActivity`, `DeviceManagerFragment`, `HomepagerRecycleAdapter`, `FindDetailAdapter` and probably more. All of them need the same mechanical switch, and I should search the whole project for any leftover `R.id_2` references. The behaviour of the casts and listeners stays exactly as it is. The check is simply that the project builds. A quick UI smoke test should also confirm the indicator, the pager and the title text inflate without null views.